On the comment screen, pulling up to load the next page of comments does not settle. The runnable that is meant to end the pull gesture starts a refresh again, so the list can change after the next page has arrived. Once the next page is loaded, the pull should end and the list should stay as it is. Otherwise the list shifts under the reader.

CommentViewUpdater is posted instead of being called directly. Its run() calls activity.pullToRefresh.refresh(), and its own doc comment calls it the runnable form of refresh(). Calling refresh() probably starts the pull's refresh path again instead of closing it. So after a load-more pull, each posted updater can trigger another load. I will have run() call completeRefresh() and fix the doc comment to match. I will not change the callers that post it, because the fault is in which method the runnable calls. I still need to check that the other places that post it expect completion and not a new refresh.

In CommentActivityTest, the existing check waits until the adapter has one row. That passes even if a later reload changes the list, so it pins nothing down. After that wait I will advance the main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor. Then I will run twenty rounds of TestApp.pause() followed by idle(), so that delayed posts and server replies get a chance to land. After those rounds the test asserts the count is still 1, then checks the first row's content as before. The @Before that reset MainActivity.currentPage to PAGE_HOME also goes, from this test and from ShareActivityTest, along with their unused Before imports. I should confirm that the start page no longer leaks between tests before I drop that reset.